The main screen and the Android Pay fragment don't build or bind correctly. Several view fields are annotated for binding but name no view id, so the tab and bottom-navigation containers and the pay button frame can't be bound. The notification-permission prompt should also read its stored "last disabled" time the same way the value is written, so its wait works.

In MainActivity, tabLayoutContainerFullBleed, tabLayoutContainer, containerBottomNavFullBleed and containerBottomNavDefault carry a bare @BindView. The neighbouring fields all pass an R.id, and the binder needs that id to find the view. Without it the annotation can't resolve a target, which probably breaks annotation processing or leaves the fields null. The fix is to give each one its layout id: tabs_container_full_bleed, tabs_container_top, bottom_navigation_container_full_bleed and bottom_navigation_container_default. AndroidPayFragment has the same problem with androidPayViewFrame, which needs android_pay_button_frame. I still need to check that these ids exist in the layouts each class inflates. I also need to check that the full-bleed and default containers are not swapped.

The permission check reads "NOTIFICAITONS_PERMISSION_TIME_SINCE_DISABLE" with AppPreferences.getLong. The comment says this key must match the one written elsewhere. I'm switching the read to getLong2, probably because that accessor matches how the value is stored. I still need to confirm what getLong2 returns when nothing is stored yet. I'm keeping the key's odd spelling, since renaming it would orphan saved values. A test should inflate both screens and assert the bound containers are non-null. A second test should confirm that a stored disable time comes back through the new read path.